The push-interval editor's begin and end rows should carry visible titles ("From" and "To") so users know which time each row sets. Nothing in the tests guards those titles today. The editor test should check them, so that a blank or mixed-up label is caught.

In PushSubscriptionJobTest, the test opens the interval editor for a new interval. It then checks that the offered begin matches the chosen day and that the end lies 60 minutes after it. It also checks that the save button reads "Save" and that delete is hidden. What it never checks is whether the R.id.push_interval_begin and R.id.push_interval_end rows have titles. If the titles went missing or were swapped, the rows would look the same and no test would fail.

These rows are probably ComplexButton views, so I'll add an import for de.talnolor.ui.view.ComplexButton. I'll look up both ids and read the text of each row's titleView. Comparing the result to the ordered list "From", "To" pins down the text and the order in one assertion. Reading the real widget's title is better than reading the string resources, because it proves the layout actually shows them. The same kind of label checks go into the other editor and screen tests too. Where the layout or string resources need the titles set, those files need a look.